When a song is played on its own from the library, outside the queue, two things go wrong. The forward button does not act on that song; the skip-forward jump should be measured from and applied to it. The broadcast that announces the current track (fm.last.android.metachanged) should also name that song, so scrobblers and widgets show what is actually playing.

The tests already cover skip-forward within queued songs. A forward tap seeks a little ahead, or moves on when near the end, and the test checks that playback lands on the right song at the right place. They also check that pause fires fm.last.android.playbackpaused. The temporary item from setTempItem is the single-song case, and probably the forward handler and the metachanged broadcast both take "current" from the queue position rather than from the temp item. So the forward jump is applied to the wrong track, and the announced track is stale. The fix, probably in the queue or playback service, is to resolve the current song the same way everywhere, preferring the temp item when one is set. Patching each caller separately would leave other paths still reading the queue.

The tests should pin this down. After setTempItem, seek to 250000 and tap forward. The song must still be "Dusk Road" and the position must be past 250000, so it moved ahead and did not jump to a queued song. A separate check after setTempItem confirms that the latest metachanged intent carries "Dusk Road" in its track extra.